The download/update prompt in AiLocalDownloadActivity builds its dialog through a builder whose methods have unclear one-letter names (x, j, t, m, d, q, A). Nobody can tell from reading it which call sets the title, message, buttons, cancelability or dismiss handling. The dialog should be built through the standard, readable AlertDialog builder API, with exactly the same behaviour. The same cleanup is happening in the other dialog-building screens.

Right now onResume-time code picks a title, content and button string depending on whether this is a download or an update. It then builds an `l_2` dialog builder and calls `x`, `j`, `t`, `m`, `d`, `q` and finally `A`. The comment says a new dialog replaces the one held in `updateDialog`. The file already imports `miuix.appcompat.app.AlertDialog`, so I can switch to `AlertDialog.Builder` and drop the `l_2` import. I'm mapping the calls the same way the other dialog sites are being converted: `x`→setTitle, `j`→setMessage, `t`→setPositiveButton, `m`→setNegativeButton, `d`→setCancelable, `q`→setOnDismissListener, and `A`→show, whose returned dialog is still stored in `updateDialog`.

I'm not wrapping `l_2` in a helper. Once the named API is usable directly, a helper would just leave one more unclear layer in place. The mapping has to be exact, because swapping positive and negative would flip which button hands `ButtonClickListener` code 1 versus 0. I still need to check that `AlertDialog.Builder.show()` returns the dialog type `updateDialog` is declared as. A test should open the activity and confirm three things: the confirm button triggers the download path, cancel triggers the other path, and dismissing runs `DismissListener`.